The message-list code is hard to read because of meaningless names. The image-tap listener holds its adapter in a field called `k`, and the activity's field for the base storage directory is called `deviceInfo`, even though it holds the path that message images are cached under. This misleads anyone reading how cached `.ns` image files are found, downloaded or deleted. I want these names to describe what they hold, with no change to behaviour: the same paths, the same network check, the same download.

Today `ImageLoadListener` keeps its `MessageListAdapter` in a field named `k`. Every expression in `onClick` goes through `k.activity`. When the user taps a row image, it sets `aController` and then checks `PurchasePrompt.isNetworkAvailable`. If there is no network, it shows the Persian connection message through `ActivationHelper`. Otherwise it builds `deviceInfo + "message/" + id + ".ns"` from the row position. If the file is missing, it starts `ImageDownloadTask` with the image URL and that path, and stores the tapped view as `previewImage`. The name `deviceInfo` is the real problem. The field holds whatever `StoragePathManager().getMainPath(this, true)` returns, which is a directory prefix, not device information.

I'll rename `k` to `adapter` here, and the same way in `OpenMessageListener`. In `ViewsClickListener` the field holds a `messagebox_usdes`, so `activity` is the fitting name there. I'll rename `deviceInfo` to `storagePath`. I'm not moving the path building into a shared helper, even though the same `"message/" + id + ".ns"` pattern appears in the listener, `MessageListAdapter.getView`, `DeleteMessagesClickListener` and `ImageDownloadTask`. Doing that would change structure, and this pass is about naming only.

Because `storagePath` is a field on the activity, every reader has to be updated in the same pass: the adapter, the delete listener, the download task, and the assignment in `onCreate`. Comments that mention `deviceInfo` should follow too. Other places that read the field may exist, so I need to search the whole project. It will not compile until they are all changed. Behaviour must stay the same, including the swallowed exception on a bad index or cast. A test should confirm that tapping an uncached image still targets `<base>message/<id>.ns` and starts a download, that a cached one does not, and that deleting a message still removes the same file.